Every network service builds its request URLs from a hard-coded base address, and those bases don't agree. The protocol service, connections service, ICE requests service and preload request factory each point at a different host, all under the same /api/v1 path. The app therefore can't talk to a single backend consistently, and it can't be redirected to a test or local server. All of these calls should use one common v1 API root, so that changing the backend means changing it in one place.

In ProtocolService, three calls build their URLs from a literal base ending in /api/v1: the share POST to TrainingProtocolShare, the GET for a user's TrainingProtocols, and the GET for a user's allConnections. The other services do the same, each with its own host. ConnectionsService has one host, IceRequestsService another, and PreloadRequestFactory a third. So the app spreads its traffic across hosts that were probably never meant to differ. The new stub server's protocol routes are keyed on a shared V1 prefix, and the clients can't be pointed at it while every URL is a literal.

The fix is to put the v1 root in one constant, Constants.API_V1_ROUTE, and have every call append its path to it. I considered adding a helper in ClockitPreferences next to addOkHeaders, since every call site already goes through it. But the call sites differ in how they set the URL. Some chain it directly onto the new Builder, some call url() on its own, and some chain it after put() or before post(). A plain string constant fits all of these without reshaping the calls. I'll keep each path suffix and query string exactly as it is, including the userID/userGuid segments and the fixed firstResult/maxResults parameters on the user search.

Every suffix starts with "/", so the constant must not end with one; otherwise the URLs get double slashes. Each touched file needs the Constants import, and the services not listed here still need a sweep for leftover literals. A test should run ProtocolService against the stub server. It should share a protocol and then have the recipient list the owner's TrainingProtocols, confirming that both requests reach the same V1 routes.